The certificate download screen currently ends with the share icons (Twitter, Instagram, generic share) and a progress bar, and then stops. After getting their certificate, users are not pointed toward anything further. We want a tappable "what next" text on this screen that leads users onward once the download is done. Taps on it should go to the same click handler the screen's other actions already use, so the fragment can respond to it like it responds to the share icons. This keeps users engaged instead of ending the flow at the download.

The binding class for the certificate download fragment maps views by id through sViewsWithIds, with indices running up to progressBar at 9. The constructor asks mapBindings for a 10-slot array and casts each slot to a typed final field. The listener setter wires ivTwitter, ivInsta and ivShare to one shared click listener when it is non-null. The layout is gaining a new TextView, tvWhatNext, and the binding has to expose it and forward clicks to it.

I am placing tvWhatNext at index 9 and moving progressBar to 10, so the new view sits among the clickable items and the progress bar stays last. That means the mapBindings count goes from 10 to 11, or slot 10 would fall outside the array. Keeping tvWhatNext at the end at index 10 would change fewer numbers. But it would split the clickable views from each other, and the indices have to stay consistent either way. I add a public final TextView field, cast bindings[9] to it, cast bindings[10] to the ProgressBar, and set the listener on tvWhatNext inside the same non-null branch that sets the others. That way a null listener still leaves every view untouched.

The layout XML probably needs a TextView with id tvWhatNext. The fragment's click handler probably needs a case for R.id.tvWhatNext, or the tap does nothing. Both still need a look. The preview binding's renamed button ids (button_download, button_share) are a separate change, but any code that refers to those ids also needs checking. A test should inflate the layout, then assert that tvWhatNext and progressBar are non-null and have the expected types. It should also check that clicking tvWhatNext reaches the registered listener.